The code that sets up the app's storage path calls toString() on values that are already strings. Nearby code has the same kind of clutter. It makes the path setup harder to read than it needs to be. The wanted outcome is simpler code with exactly the same paths and behaviour.

In _AndroidInitializations, datapath is built one of two ways. On the external-storage branch it joins Environment.getExternalStorageDirectory().getAbsolutePath(), "/Android", Environment.getDataDirectory(), the package name and "/files". Otherwise it is _Activity.getFilesDir().getAbsolutePath(). Both branches then call toString() on the result of getAbsolutePath(). That method already returns a String, so the call does nothing but add noise. I drop it in both branches. The concatenation and the fallback keep the same shape and produce the same value. Environment.getDataDirectory() is still a File that gets stringified inside the concatenation, and I leave that untouched.

The same tidy-up belongs in MainScreen. Its filePathUnity and filePathAndroid fields spell out java.io.File in full, but the File.separator next to them shows File already resolves. The log line there wraps adListener in String.valueOf, and string concatenation already handles that. None of this changes a value. A check only needs to confirm that datapath and the screenshot paths come out as before on both storage branches.